The settings field on SettingsStore that holds the app's SharedPreferences is getting a new, shorter name as part of a wider cleanup. The onboarding coachmark code still reaches it through the old `preferences` name in many places, so once the rename lands this class, and several others, stop compiling. Every read and write here needs to go through the renamed field. Nothing a user sees should change. Onboarding state, bubble counts and the first-locale-change narration flag must behave exactly as before, and values already saved on devices must still be read after an upgrade.

Right now OnboardingCoachmark reads and writes its persisted state directly through `SettingsStore.getInstance().preferences`, or through a local `settingsStore` or `s` that holds the same instance. Several keys go through that route. `onboarding_info_complete` decides whether the intro dialog is skipped. `bubble_popup_count` limits how often the bubble appears, and `locale_coachmark_count` is set to 0 when it is shown. `onboarding_complete` and `onboarding_identifier` are reset when the config identifier changes. `is_first_locale_change` makes sure the onboarding narration is spoken only once.

The need comes from SettingsStore itself. The field is being renamed to `prefs`, so every `.preferences` access in this file becomes a compile error. The same rename affects AnalyticsEventLogger, which keeps `init_failure_count` and `onboarding_attempt_count`. It affects the device-id helper in ViewHighlighter and the permission-dialog flag in PermissionDialog. Probably other callers across the project are affected too. I still need to search the whole project for leftover `.preferences` references on SettingsStore. The logger is also moving from `error.sourceClass` to `error.tag` on ErrorReporter, which is a separate rename that lands alongside this one.

I'm doing a straight, mechanical substitution of the field name at each call site. I considered leaving a deprecated `preferences` alias on SettingsStore, or adding a getter and routing everything through it. An alias would leave two names for one object, which the cleanup is trying to remove. A getter would touch more lines and change how every caller is written. Neither would buy anything here. I'm also leaving the existing shape alone: the repeated `getInstance()` calls, the separate editors for `locale_coachmark_count` and `bubble_popup_count`, and the chained `edit().put...().apply()` calls. Merging them into one editor would be a behaviour-neutral tidy-up, but it doesn't belong in a rename.

What must stay exact is the logic around the reads. The early-return check is still `bubbleCount != -1 && bubbleCount <= stored count`, which pulses the anchor view instead of showing a bubble. That check still comes before the `coachmarkShowing` check. The count is still incremented by one after `buildAndShow`. On dismiss it is decremented by one only when `countIncremented` is set, and that flag is then cleared. The identifier reset still zeroes both counts, clears both completion flags and stores the new identifier. The narration check still defaults `is_first_locale_change` to true and still needs `UiConfig.speakFirstLocaleButtonClick`. Every key string and default value stays the same. That matters because the underlying SharedPreferences file is unchanged, so counts and flags already saved on devices carry over through an update.

Beyond this file, every other caller has to be switched in the same change, or the build breaks. That covers the analytics logger, the device-id lookup, the permission dialog and whatever else the project-wide search turns up. Reflection or string-based access to the field name would not show up as a compile error, so I'll check for that explicitly. It probably doesn't exist.

For tests, a successful build is the first gate. Beyond that, a test should pin down the persisted behaviour through SettingsStore. Showing a bubble moves `bubble_popup_count` up by one and dismissing moves it back down. A stored count equal to the limit produces only a highlight. A limit of 0 never shows a bubble. A new identifier resets the counts and flags and records the identifier. `is_first_locale_change` flips to false after the first narration and suppresses it afterwards. Values written under these keys before the rename must still be read correctly after it.